The downloads page-change listener builds its analytics label in a local variable named `str`. The name says nothing about what it holds, so readers have to trace the branches to learn that it is the tab label sent with the Offline/TabTapped event. This matters because the same listener also sets pending-download sources per page. I want the variable to have a descriptive name so the code reads clearly. Behaviour, tracked values and page mapping must stay exactly as they are.

Today the listener starts `str` as an empty string. It then checks the page index: 0 is songs, 1 playlists, 2 albums, 3 video, 4 podcast episodes and 5 podcast albums. For each of these it assigns the matching `AnalyticsLabel` value and calls `setPendingDownload` with the matching key. Afterwards it passes `str` as the label argument to `AnalyticsTracker.trackEvent` under the Offline category and TabTapped action, with a value of 0L. Any other index leaves the label empty and sets no pending source, as the existing comment says. I will rename `str` to `tabLabel` at its declaration, in each of the six assignments and at the tracking call. Nothing else changes: not the branch order, not the strings, not the casts further down.

I could fold the branches into a switch or a lookup table, which the chain of index checks suggests. That would be a structural change mixed into a naming cleanup, so I will leave it. The same opaque names show up in nearby fragments and listeners. Examples are the `str` values holding a CSV, a lowercased filter and HTML, and parameters like `z`, `i`, `map` and numbered exception variables. Those will get descriptive names alongside this one, each in its own file. There is no new behaviour to test. If anything, an existing check that each page index produces the expected label and pending-download key, with an empty label for out-of-range pages, should still pass unchanged.